The Koin factory provider in rating.defaults still builds four kinds of object, but the app only asks it for two: the config gateway and the auth repository. The other two, a cancel-order tracker and a delete-instrument adapter, drag analytics and payment dependencies into the build for nothing. The provider also resolves through an unclear scope call, and the auth repository is wired to a data-source type that is no longer the one it should get. I want the provider trimmed to what the app uses, resolving dependencies through the normal scope lookup, with the unused kinds kept aside out of the build.

FactoryProvider switches on variant. Variant 0 builds a DefaultConfigGateway from a ConnectivityStore looked up under an empty StringQualifier. Variant 1 builds a DefaultAuthRepository from an AuthDataSource, a Clock2, an Action and a DateHelper. Variant 2 builds a CancelOrderTracker from an AnalyticsTracker, and every other value builds a DeleteInstrumentAdapter from a PaymentInstrumentApi. Every lookup goes through $this$factory.a(parameters, qualifier, class), a method whose name says nothing, with the class as the last argument.

Only the first two kinds are used by the app, so the analytics and payment imports exist only to serve dead branches. I am dropping those branches and their imports here rather than deleting them outright. The same pruning runs through the sibling providers: SingleProvider, MapperProvider and FeatureServiceFactory. Each of them gets a short class comment pointing to where the unused kinds are kept, outside the build, so they can come back if a module needs them again. At the same time I am moving every lookup to Scope.get(class, qualifier, parameters), the ordinary Koin call. I have to reorder the arguments carefully. ConnectivityStore keeps its empty-string qualifier. The four auth dependencies keep a null qualifier and null parameters. The auth repository's first argument becomes AuthReactiveDatabase in place of AuthDataSource. I still need to check that DefaultAuthRepository's constructor takes that type and that a binding for it is registered.

With only two kinds left, I am folding case 1 into default. Any variant other than 0 now yields DefaultAuthRepository. The edge case is a module that still constructs this provider with 2 or 3. Today that returns a tracker or an adapter. After the change it would quietly return an auth repository, and the caller would fail with a ClassCastException far from the cause. So I want to search the module definitions for every construction of FactoryProvider and confirm that only 0 and 1 appear. I would rather do that than add an explicit throwing default, which would be more defensive but does not match how the sibling providers are being reshaped.

A test should pin both surviving variants. Variant 0 should return a DefaultConfigGateway, with ConnectivityStore resolved through the empty-string qualifier. Variant 1 should return a DefaultAuthRepository built from AuthReactiveDatabase, Clock2, Action and DateHelper, all resolved without a qualifier. A Koin module check, verifying that the graph resolves, would also catch a missing AuthReactiveDatabase binding before it reaches runtime.